Screens left open do not keep up with profile changes. When Alice sends a new picture, Bob's open view of her profile should show it large, as a freshly opened one would. When she clears her full name, both her profile and Bob's should show her login instead.

Today the test only requires that Bob's open profile of Alice shows a red image of some size (\d+x\d+). Only a profile opened afterwards is required to be 96x96. The likely cause is that an open profile screen takes its data once when built and ignores later updates. It probably keeps the small picture and whatever full name it first saw. A cleared full name is an edge case: an empty value probably leaves the old name in place rather than falling back to the login. Settings show the same pattern, since a Settings screen open before the server's values arrive needs to show them.

I would rather have open screens re-render on incoming updates than force Bob to reopen them. That matches what a user expects. The test should pin three things. Bob's open profile reaches exactly 96x96. After Alice types an empty name and presses Done, her own profile reads "Full name;alice;". Bob's profile, reopened after seeing the old name, is titled alice and shows "Full name: alice;".